Several places in the app pass bare numbers to Android APIs where named platform constants exist. Examples are a dialog window background built from ColorDrawable(0), SDK checks against 28 or 29, and visibility 8. These magic numbers hide intent and invite mistakes. They should read as the platform's own named values, with no change in behaviour.

In LogInOnDifferenceDeviceDialogFragment the dialog window's background is set to ColorDrawable(0) before requesting FEATURE_NO_TITLE. The zero is a fully transparent ARGB colour, and the comment there says so, but the literal doesn't. I'll replace it with Color.TRANSPARENT, which is the same value of 0, and import android.graphics.Color. The drawable stays the same, and setBackgroundDrawable and requestFeature stay in the same order.

This is part of a wider cleanup, so I'll treat similar literals the same way elsewhere. ExitDetailConfirmDialogFragment gets the same ColorDrawable change, and its check of SDK_INT > 28 becomes > VERSION_CODES.P. The MediaStore video insert replaces >= 29 with >= VERSION_CODES.Q. SvgStyleParser compares against Color.WHITE instead of -1. The download-failure toast uses Toast.LENGTH_SHORT instead of 0. The banner uses View.GONE instead of 8. Each constant has to equal the literal it replaces, so nothing changes at runtime. A test isn't really needed beyond checking that the dialog still shows a transparent window with no title.